When an attendee takes back a like on a question, the app only forgets it on the device. If the like had already reached the server, it stays there. Other devices keep counting it, and the next download may bring it back. Taking back a like should remove it from the server too, and only then drop the local record. A like that never reached the server should simply disappear locally. Until the server confirms the deletion, the like should no longer count or show as the user's like.

Right now deleteLike in QuestionDataSource issues a plain delete of the LikeEntity row by id. Once that row is gone, nothing on the device remembers that a server copy exists. AnswersUploader only walks getLikesToSend, so it has nothing to act on, and the server copy survives. I need a tombstone. The row stays, flagged as deleted, until the uploader has told the server.

So deleteLike selects the like with maybe(), so a missing id completes quietly instead of failing the way single() would. If getRemoteId() is null, the like was never sent and I delete the row outright. Otherwise I set the deleted flag and update the row. The count query and the "has this user liked it" query both need DELETED = false. Otherwise a taken-back like keeps showing until the upload runs. getLikesToSend probably needs a look too: a deleted unsent like is removed right away, so it shouldn't matter, but I'll check. The new DAO methods are getLikesToDelete, which returns rows with a remote id and deleted = true for the event, and markLikeDeleted, which removes the row once the server has confirmed.

On the uploader side, after the sends it fetches the likes to delete and calls api.unlike with each remote id. That needs a delete on ApiClient and an unlike on the questions API. Only after the call succeeds does it apply markLikeDeleted through database.applyBatch. If the call fails, the tombstone stays for the next run. The entity also needs a deleted column, which is probably a schema change elsewhere. The test should cover the whole round trip. It likes and syncs, then takes the like back and checks that the local count drops to zero at once. After updating, the server's likes should be empty and getLikesToDelete should return nothing.